In the "next five videos" feed section, a like or dislike that comes back after the user has scrolled can show its new counts and icons on a different video's row. Only the liked video should show the change. Other rows must keep their own counts.

Right now likeDisLike in FeedMultipleNextFiveVideoAdapter captures the like/unlike ImageViews and count TextViews at tap time. When the request confirms, it writes the new counts and the "1"/"0" flags onto multipleVideos.get(position) and also onto those captured views. RecyclerView recycles rows, though. If the user swipes before the answer arrives, those views may already be bound to another video, so the update lands on the wrong row. The model at position is correct. Only the direct view writes are stale.

The simplest fix is to call notifyDataSetChanged() once the list item is updated, so every visible row rebinds from its own data. I'm keeping the direct view writes for now, and the rebind corrects any stale ones. notifyItemChanged(position) would be tighter, but a full rebind is the easiest way to be sure every visible row is right. I'll apply the same pattern in FeedMultipleVideoAdapter and FeedBlockSliderAdapter. The test should like video one, scroll forward four widths, let the request settle, and then check that the server recorded the like and that every visible row still shows a like count of "0".